Several scene and sensor readings come out wrong. Two-byte timer values are summed instead of combined, so anything over 255 seconds is garbled, and the scene's trigger time is lost when it becomes a command status. Multilevel switch typing ignores the generic class it is given. Power of 1000 W or more shows as "1.0" kW for 1500 W. Negative temperatures read as 0. One humidity unit is labelled "Lux". Room sensor lookup checks the wrong node ids. One skipped record also leaves its index unadvanced. All of these should show correct values.

Start with the byte parsing. remain_sec and trigger_sec each come from two bytes, at offsets 5–6 and 8–9, but the code adds the two unsigned bytes together. Bytes 0x2C 0x01 should give 300 and the sum gives 45. The layout looks little-endian, with the low byte first, so I'll OR the first byte with the second shifted left by 8. Right next to that, the CmdStatus built from the scene never gets trigger_sec, because its constructor doesn't take it, and the line that should set it is a duplicate "remove = false". I'll assign cmd_status.trigger_sec after construction instead of widening the constructor, since the constructor probably has other callers that still need a look.

switch_multilevel_type takes generic_v and specific_v but tests the object's own generic field for 7, 16 and 17. Callers passing a different generic class get their flags set from the wrong device class. The fix is to compare against generic_v in all three places. The method still only sets flags and never clears them. I won't change that here.

In the meter branch for scale 2 (W), a reading of four or more digits switches to kW. But Meter_Value_integer / 1000 is integer division, and Math.round(...) / 10 is long division, so 1500 W becomes "1.0". Both divisors need to be floating point, 1000.0 and 10.0, so the result keeps one decimal ("1.5"). The comment has to match.

For the two sensor parsers, type[2] is shifted left by 8 without masking. When that byte is 0x80 or higher the int is negative, so Integer.toBinaryString gives 32 digits. Integer.valueOf(…, 2) rejects that as out of range, and the catch zeroes both halves, which is why sub-zero temperatures show as 0. Masking with 0xFF would make the value positive but lose the sign. Parsing with Long.parseLong and casting back to int reinterprets the 32-bit pattern as the signed value, which is what a signed sensor reading needs. The catch stays for malformed input. Both copies of the logic need the same fix and updated comments. The positive example in the comment (0x00 0xF5 → 245) still holds.

Smaller fixes follow. The humidity else-branch labels its unit "Lux", which is luminance; it should be "g/m³". The room parser reads tempID, humiID and luxID from room_info[1..3], but its loop walks room_info[0..2]. That skips the luminance node and looks up index 0, which isn't a sensor id. The loop should run n from 1 while 4 > n, and the doc comment should say [1..3]. In the record loop, the branch for parameters[3] == 0x03 calls continue without incrementing index, unlike the normal path. That probably leaves index out of step with the records that follow, so I'll increment before continuing. I'll check the surrounding loop to confirm index is the cursor.

Tests should pin down each of these: 0x2C 0x01 at offsets 5–6 and 8–9 gives 300; a scene's CmdStatus carries trigger_sec; switch_multilevel_type with generic_v 16 sets flags even when the field differs; 1500 W prints "1.5" kW; a high byte of 0xFF yields a negative reading rather than 0; the humidity else-branch reports "g/m³"; room parsing finds the luminance node at room_info[3]; and a 0x03 record doesn't shift later records.